The Kotlin code in the detail screen, like several other activities and adapters, triggers compiler and IDE warnings: a redundant local copy of the window and a needless non-null assertion on the selected menu item. The code should build cleanly and read idiomatically, with no change in behaviour.

In onCreate, the detail activity copies the activity's window into a local val of the same name, then calls addFlags twice before super.onCreate. The local adds nothing, since the window property can be used directly, and it shadows that property. In the options-item handler, after the early return when enable is false, the code uses item!!.itemId. The parameter is probably declared as a non-null MenuItem, so the assertion is redundant and the compiler flags it. I drop the local and the !! and leave the flag order and the enable guard untouched.

The same cleanup belongs in the other files: the needless ?. on non-null DiffUtil items, the trailing semicolons, and the setVisibility calls that should become property assignment. Nothing here should change runtime behaviour. A check should confirm that both window flags are still set before super.onCreate, that every item returns false until enable is set, and that print and the other items still return true once enabled.